The service job tests (convenience services, appointments and the apply-handle tabs) do not use the app the way a user does. They launch ServiceActivity, AppointmentActivity and ApplyHandleActivity straight into a fresh driver, not from a screen the user is already on. They also wipe the app's shared preferences before each test to fake a fresh install. Each journey should instead start from a real entry point, such as a guest session or the screen that already holds the web view, and reach each screen the way its caller in the app would.

Right now ServiceJobsTest has a @Before freshInstall that clears CustomSharedpreferences on the Robolectric application. Its tests use AppDriver.start to launch screens cold with an empty Intent. In the convenience test I already have an app driver sitting on the web page (R.id.wb). Even so, the second half starts a separate driver for ServiceActivity. The appointments test starts AppointmentActivity with no session at all. The apply-handle test calls GuideJobsTest.guest() only for its side effect, throws the result away, and then starts ApplyHandleActivity on its own. None of these screens has a real caller, so the back stack and any state the caller passes on are not what the app produces.

GuideJobsTest is moving to the same idea. It drops its own freshInstall, and guide() now takes the driver it opens from. It also gains a static open(app, screen, extras) helper, which sets the intent's class against app.current(), starts it from that activity, and then calls app.follow(). I'll reuse that helper here rather than write another launcher. Staying on one driver is the point. For the convenience test I press back off the web page first, then open ServiceActivity from there and read the title and error_layout through the same driver. The other two tests take the driver that guest() returns and open their screen from it.

I'm dropping the preference wipe because GuideJobsTest is dropping it as well. That leaves the RuntimeEnvironment, Before and CustomSharedpreferences imports unused. It probably means fresh state is now handled somewhere shared, maybe in AppDriver or the test runner, and I still need to confirm that. If it isn't, a session left over from an earlier test could change what these screens show. One thing to check is that app.back() in the convenience test really lands on an activity that can start another one. If back closes the last activity, app.current() would have nothing to launch from.

The assertions themselves stay the same. The title should still be "便民服务" and error_layout should still go GONE within the 10000 ms wait. The appointment list should still reach two groups, and the three apply-handle tab names should still lead to their lists. What changes is the path to each screen, so the tests now also pin down that each screen works when opened from the app's own flow.